The theme applier references support-library and RxJava members through short, unclear names such as `g`, `.a(...)` and `.k(...)`. These names do not match the published APIs, so the code is hard to read and probably does not build against the real libraries. The applier should use the libraries' public names while behaving exactly as before. It should keep caching view transformers by class name, and it should keep reacting to settings changes on the main thread.

The applier keeps a small cache of `ViewTransformer` instances keyed by class name, sized 10. `loadTransformer` reads from it with `a(className)` and writes with `a(className, transformer)`. The constructor subscribes to `controller.observeState()` through a chain of `.k(...)`, `.a(scheduler)` and `.a(onNext, onError)`. The shape of each call makes its meaning fairly clear, but none of the names do.

The generic cache with a capacity argument and get/put is the support library's `LruCache`, so I'm switching to that type and its `get`/`put` methods. The lambda in the Rx chain returns `it.getSettings()`, which is itself a stream. Only the settings of the current state should drive the theme, so the operator is `switchMap` and not `flatMap`. An older state's settings must not keep emitting. Then come `observeOn(AndroidSchedulers.mainThread())`, because `onSettingsChanged` touches views, and `subscribe` with `Functions.emptyConsumer()` as the error handler. That last choice matches what the chain does now; it is not something I'm adding. The imported interface `com.brarotix.b.a_2.c` still has an unclear name and needs a look separately.

Related cleanups are under way elsewhere. `ThemeResolver` is moving to `ContextCompat.getColor`, and the rounded `ImageView` is moving to `RoundedDrawable`, so the same library naming applies across the theme code.

Tests should pin down the following. Two lookups of the same class name return the same instance. A null class name or an unknown class yields null without throwing. A new state swaps in its settings stream, and `onSettingsChanged` runs on the main thread.